Several Robolectric page tests each carry their own private copies of the same small helpers: waiting on the main looper, finding the shown dialog fragment, clicking past the double-click guard, laying out list rows, finding views by text. The copies drift and clutter each test. I want one shared set that every test uses.

RouterManagerTest has a private await(BooleanSupplier) that polls up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. HandleExtendDataTest has the identical loop plus its own shown helper. VestMemoTest and VestDiaryTest each copy click, byText and the row layout code. I'm pulling these into one helper class in com.zalrotia.common. For this file that means dropping the local await and the BooleanSupplier import and statically importing the shared await instead. Its behaviour is the same, so the routing tests need no other edits.

I'm keeping VestDiaryTest's waitFor local. It uses different bounds (200 rounds of 20 ms), and merging it would quietly change its timing. The shared row lays the list out at 3000 high instead of 2000. That is probably harmless, but the list tests should show it still finds rows. The shadowOf import here probably stays, because other tests in this file may still use it, so that needs a look. There is no new behaviour to test: the existing suites passing with the shared helpers is the check.